Each row in the player's playlist sheet can only be deleted through a bare icon button. The icon carries no word, so the action is hard to recognise, and a test or a reader looking for text can't find it. Every row should show a 移除 label inside its delete tap area, tinted like the icon, and tapping it should drop that track from the playlist and from the sheet.

In PlaylistDialog, both row bind paths tint deleteButton with iconColor through setColorFilter and set its click listener to onDeleteClicked. Nothing in the row names the action. I plan to add a 移除 word to the row layout, placed in the delete tap area under the id clear_word. In each bind path it gets setTextColor(iconColor), so it follows the theme the way the icon does. I'm keeping the icon and its existing listener rather than replacing the button with a text button. That keeps onDeleteClicked, which looks up the position only when clicked, unchanged. The layout and the tap area still need checking, so that a tap on the word actually reaches the delete handler.

The test in AudioPlayActivityTest plays a two-track list and opens the sheet by tapping 播放列表. It climbs from the 登鹳雀楼 text up to the view whose parent is the RecyclerView, so the tap cannot hit the playing row's 移除 by mistake. After the tap, the test checks that getPlaylist() has size 1 and that the sheet text still shows 静夜思 but no longer 登鹳雀楼.